When someone taps the banner ad, a wait dialog appears while the ad's click page opens in the app's WebView. The dialog stays on screen after that page has finished loading, so it covers the ad page and the user is stuck behind a spinner. The dialog should close once the ad page finishes loading as an ordinary page. The existing test of the banner click should also check this, not only which URL was loaded.

The ad code shows a progress dialog, `pd`, when the banner is clicked and loads the click URL into a WebView. Its client's `onPageFinished` only logs, so nothing dismisses `pd` once the page is done. The fix belongs in that callback: if `pd` is non-null, dismiss it through `activity.runOnUiThread`. Tying the dismissal to the finished page, rather than to starting the load, keeps the dialog up for exactly as long as the user is waiting. The null check covers the case where no dialog was created.

Today the test's `RecordingWebView` shadow only stores the last URL string. It never runs the WebView client callbacks, so `onPageFinished` would not fire under test and the fix could not be checked. I'll have its `loadUrl` call `performSuccessfulPageLoadClientCallbacks()` before delegating, so every load behaves like a normal page that finishes. I'll also store the shadow itself in `loaded` instead of the string. The URL check then reads `loaded.getLastLoadedUrl()`, and the shadow stays available for later checks. Other tests that read `RecordingWebView.loaded` probably need the same change.

The test should first confirm that the click records the expected host calls and URL. It then takes the wait dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. After idling the main looper, so that any work posted to the UI thread runs, it asserts that the dialog is no longer showing. Checking that the dialog is showing before idling matters: otherwise the test could pass just because no dialog ever appeared.